The remote config already carries switches for the login screen, and for a calendar option, that the app never honours. These are: staying on the login step after a login is typed, the domain suggestions after "@" (main login and the VK ID bind flow), finishing the login activity on dismiss, immediate code sign-in, the login patterns that skip OAuth for new and existing accounts, VK one-tap login, creating events from third-party apps, and the restore-by-code page. The app should read them from the server config, so they can be changed without a release.

MailAppConfiguration builds each setting once from the DTO config in a private val, then returns it from an override of the Configuration interface. getChildTrashConfig, which wraps parentalControl.isChildTrashEnabled, is the latest example. The Configuration interface is gaining the login and calendar members, so this class has to implement every one of them or it won't compile. DTOConfiguration and DTOConfigurationImpl gain isProceedAfterLoginInputDisabled and isFinishOnDismissEnabled, which read the proceed_after_login_input_disabled and finish_on_dismiss_enabled keys. The other values come from accessors I expect already exist on the DTO: loginSuggestedDomains, socialLogin, authFlow, calendarTodo and restoreAccessUrl. I still need to confirm their names and types.

I'll keep the existing style: compute each value once at construction and return it from the getter. The interface declares isBiometricEnabled, existingAccountPattern, newAccountPattern and restoreByCodeUrl as properties, so I'll override those directly as vals. The bind domains and the calendar flag go into the small BindDomainSuggestions and CalendarConfig wrappers, the same way ChildTrashConfig is built. The two suppress-OAuth patterns go through DTOPatternMapper().mapEntity. I should check how it behaves when a pattern is missing or invalid, because a bad server value shouldn't crash configuration building. isBiometricEnabled takes its value from twoStepAuth.isImmediateCodeAuthEnabled; the name is odd, but it matches the interface doc.

A test should feed a DTO with each key set to a value other than the default and check that every getter returns it. That includes both domain lists, both patterns (matching and non-matching logins), and the restore URL. It should also check the defaults when the keys are absent. The DTO returns Boolean rather than boolean, so a null key needs a look.